The change-auth-password screen's content lambda still uses the app's own composer wrapper and its empty sentinel, while the other screen lambdas are moving to the standard Compose runtime composer. This mix of composer types is inconsistent and may break when the runtime hands in its own composer. The screen should use the runtime composer directly, and its skipping and remembered-action behaviour must not change.

Right now the lambda imports app.ui.compose4.Composer and calls shouldExecute with the force bit (flags & 1) first and the "something changed" check ((flags & 3) != 2) second. In both branches it does this. The default branch tests the remembered value against ComposerConstants.Empty, typed as ComposerEmpty. The sibling lambdas use EMPTY, so this file is already the odd one out. I am switching the import to androidx.compose.runtime.Composer. That API takes the boolean first and the int second, so the arguments swap in both places. The meaning of each argument stays the same. Because the two parameters have different types, putting them in the wrong order will not compile. The sentinel becomes ComposerConstants.EMPTY, held as a plain Object. An identity comparison against Object still works.

I am not keeping a thin adapter over the wrapper. The other screen lambdas in this set use the runtime type directly, and the caller probably passes a runtime composer, which could make the old cast fail. The ComposerEmpty import is probably unused afterwards, and I need to check whether anything else here still needs it. A test should pin three cases. First, low bits equal to 2 with bit 0 clear skip the body. Second, an unchanged fragment reuses the same ChangePasswordFragmentAction instance. Third, a new fragment instance rebuilds it.